Several list adapters and cards use local names that are vague, misleading or misspelled. Examples are `items` for a single call log entry, `ci` and `i` for the contact and row in the dial adapter's click listener, `lsit`, `leftView`, `smsHsvlAdapter` and `updateAirQuantity`. Readers have to work out what each one holds. The names should say what they hold, with no change in behaviour.

In HomeDialAdapter's getView, a ContactBean that is a CallLogBean is cast into a local called `items`. The name reads like a collection, but it is one call log entry whose type, name and date fill the row. I'll rename it `callLog`. In addViewListener the parameters `ci` and `i` say nothing. `ci` becomes `contact`, since its phoneNum builds the `tel:` URI for ACTION_CALL. `i` becomes `position`, matching the name getView already uses.

The method's signature keeps its types and order, so callers need no change. The anonymous OnClickListener reads `contact` from the enclosing scope, so it must stay final. I need to check that no other local or field called `contact` or `callLog` is in scope, which would shadow or clash with the new names. The renamed `position` parameter needs no such care, because the listener never reads it.

The same cleanup covers the other files: `lsit`→`list`, `leftView`→`listLayout`, `smsHsvlAdapter`→`weatherAdapter`, `quantity`→`quality`, and `answer`→`movie`. That last one also drops the note about the local hiding the Answer field. No new tests are needed. The app should still compile, and calls and row text should behave the same as before.